The clock-direction checks in PaddingActivity (checkClockFirst, checkClockSecond, checkClockThird and checkClockFourth) call System.currentTimeMillis() again inside each branch condition. The "less than" test and the "equal" test can therefore judge different instants. A run can skip "Time travelling" on one reading and then fail "Time stood still" on a later one, so the reported outcome does not describe one consistent comparison. Each check should compare the start time against a single later reading, so the three outcomes are mutually consistent. The comment in checkClockFirst should say the same.

Each of the four methods stores startTime and then calls System.currentTimeMillis() directly in the if condition, and calls it again in the else-if. That makes three clock reads, and the two comparisons see separate readings. The equality branch is judged on a reading taken after the "less than" branch was already rejected, so it compares a later instant. The comment in checkClockFirst even describes this: later readings are taken inside each condition rather than stored. The same pattern probably repeats across many other activity and demo classes, and those need the same treatment for consistency.

The fix is to take the second reading once into a local, now, right after startTime, and compare now against startTime in both conditions. The tests themselves could be restructured instead, for example by computing a difference or comparing with Long.compare. I am keeping the existing if/else-if/else shape and the printed messages unchanged, so the only behavioural difference is that both comparisons use one value. Each method gets its own local, so nothing is shared across methods. I also rewrite the checkClockFirst comment to say the later reading is taken once and stored. Its inner comment on equality should name now as the second reading.

The edge cases come from the wall clock. A backward adjustment between the two reads still reaches the time-travelling branch, and both reads landing in the same millisecond still reaches the stood-still branch. Now exactly one branch describes a single pair of readings. A test is awkward because currentTimeMillis is not injectable here. If the clock source could be stubbed, a test should check that a decreasing second value prints only the time-travelling message and that an equal value prints only the stood-still one. It should also confirm the clock is read exactly twice per call.